The string helpers in PKString are hard to follow because their locals have meaningless names: s2, s3, r1, r2, r3, s1, v1, i1 and i2. This is worst in the HTML unescaping routine, where three ranges and two iterators are juggled in one loop. A reader has to trace every assignment to know which range is the '&', which is the ';', and which covers the whole entity. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, and no public method should change.

Three methods in PKString use numbered locals. The first, the range-limited replace, cuts out the section of target covered by range into s2. It replaces withString with substring inside that section to get s3, then puts target back together around it. The second is the range-limited search. It runs rangeOfString on sub and cut, keeps the result in r2, and mirrors the location when the search is reversed and a match was found. It then offsets the result by range.location. The third, gtm_stringByUnescapingFromHTML, walks backwards through string. r1 is the current '&', r2 is the next ';' at or after it, and r3 is the span from '&' to ';' inclusive. s1, v1, i1 and i2 are the key set, the value collection and their two iterators over gAsciiHTMLEscapeMap.

The problem is only readability. The comments already explain what each value is, for example "On no match r2.location is -1" and "the two iterators advance together, so code belongs to element". That means a reader has to map numbers to meanings in their head. I'll rename each local for what it holds: section and replaced in the replace helper, and matchRange in the search helper. In the unescaper I'll use ampersandRange, semicolonRange and entityRange, plus names, codes, nameIterator and codeIterator. I'll also update the comment that mentions r2.location, so it doesn't point at a name that no longer exists.

I considered restructuring the unescaper instead, for example iterating over entrySet so there is one iterator rather than two kept in step. That would be cleaner, but it changes the code path, and I want this to be a rename with no effect on behaviour. The entrySet rewrite can be a separate change that gets reviewed on its own. The same goes for the odd brace indentation and the null check on section: substring never returns null, so that branch can't be taken. I'll leave both as they are rather than mix cleanup into a rename.

The renames are all local, so nothing outside these methods should be affected. I do need to catch every use inside them. In the unescaper, r1 is set before the loop and set again at the bottom of the do/while, and the loop condition tests it. r3 is used in the named-entity branch and in both numeric branches, decimal and hex. If I miss one, the build should fail rather than the behaviour changing, because the old names won't exist anymore. I'll also make sure none of the new names clash with a field or another local in the same scope. Names like section, replaced and names are generic enough that I should check, though a clash would probably also show up at build time.

The edge cases to keep exactly as they are: the early return when no '&' is found (ampersandRange.length == 0). The search range for ';' running from the '&' to PKMaxRange(range). Shrinking range to end at the current '&' so every '&' is visited once. The entity length check, greater than 3 and less than 11. The reversed-location arithmetic, cut.length() - location - length. The no-match result of range.location - 1 in the search helper.

Existing tests for these helpers should pass unchanged. If there aren't any, I'd add tests that pin down current output. For the unescaper: a string with no '&'; named entities like &lt; and &amp;; a decimal and a hex numeric entity; an '&' with no ';'; an entity that is too long; and several adjacent entities, to check the back-to-front offsets. For the search helper: forward and reversed matches, and the no-match location. For the replace helper: a range in the middle of the target.